The news page inside the in-app web view sometimes shows the empty state even though the article loaded fine. This happens when a secondary resource such as an image or script fails. Only a failed page load should show the empty state. Separately, the temporary web view used to catch link clicks should not linger after it has handed off the URL.

Right now the WebViewClient on mWvContent calls mStateView.showEmpty() from onReceivedError for every failing request. That callback fires for subresources too, so one broken image or tracker URL hides a page that actually rendered. WebResourceRequest has isForMainFrame(), so I can limit the empty state to main-frame failures and ignore the rest. I prefer this to trying to inspect the error code, because the problem is which request failed, not what kind of failure it was. A test should feed a subresource error and check that the empty state stays hidden, then feed a main-frame error and check that it shows.

In the WebChromeClient there is a throwaway WebView whose shouldOverrideUrlLoading launches LKNewsDetailFragment for http or https URLs and returns true. Nothing ever tears that view down afterward. I will destroy it through view.post, because destroying it directly inside its own callback is probably unsafe. I want it destroyed whether or not the URL passed the http check.